Several job tests each carry their own copy of the same dialog handling: finding the latest showing dialog, finding one by its text, and typing into the text-input dialog and confirming. These copies drift apart and make tests verbose. The tests should share one common way of doing these steps.

In the quick-scene test I currently use HomeDriver.dialogShowing to find the "Save as scene" dialog. I then take HomeDriver.latestDialog, cast et_dialog_input to EditText, set "Evening" and click btn_dialog_positive. Other tests repeat this. PlaceJobTest has its typeInto, the Mgmt helpers have enterInDialog and their own latestDialog and layOut, and EnergyJobTest inlines the same steps. In QuickSceneTest, PlaceJobTest and EnergyJobTest the typing step assumes the input dialog is the latest one, and each copy finds it in its own way.

I am moving these steps into AppHost. There, latestDialog takes a predicate, showsText matches a dialog by its text, enterText fills the input and confirms, and layOut measures and lays out a window. I prefer this to keeping HomeDriver's variants, because the Mgmt helpers and EnergyJobTest need the same calls. Once the EditText import and the old helpers have no users, they go. The test should still pin down that no "Evening" scene exists before tv_ok is clicked, and that the scene exists once it is.